Callers across the app write log calls in the short Android style (Logger.d, Logger.i, Logger.w) or as debug, info, warn, error and verbose. Logger only offers its logDebug/logInfo/logWarning/logError/logVerbose names, so those calls fail. Logger should accept these names and behave exactly like the existing methods.

Logger exposes its level methods under the log-prefixed names. logError also writes to LogFileManager when AppSettings.isStatisticsEnabled is set. Call sites such as the emoji pager adapter in RoomEmoView use Logger.d, Logger.i and Logger.w, which Logger does not define. I will move those call sites to the logDebug/logInfo/logWarning names so they use the canonical API. I will also add thin static aliases, because other code probably uses the short or spelled-out forms too. Making each call site use the canonical name alone would mean searching every module, and new code would keep reaching for the familiar names.

Each alias only forwards tag and msg to the matching log method. That means filtering, and the error path's statistics file write, stay in one place and cannot drift. I am adding d, debug, i, info, w, warn, error and verbose. I am not adding e or v. A test should check that every alias reaches the same underlying method with the same arguments. It should also check that error writes to the log file when statistics are enabled and does not when they are off.